The G1 gems pager test only checks that tapping a home gem opens the pager on that gem and that back closes it. Nothing confirms that swiping to another gem counts that gem as viewed in the app's stored preferences. The test should cover this, because the viewed-gem count drives later behaviour, and a break in that counting would otherwise go unnoticed.

The test opens the gems pager from a home gem. It waits until the adapter reports two gems, then asserts that the current item is 1 and that item 1 is an FOFFragment. It then presses back and waits for the activity to finish. The path that runs when the user moves to a different page is never touched, so the gem view counter could stop being incremented and this test would still pass. The sibling tests are being reworked to drive the app through real taps instead of calling handlers directly, and this one should also exercise the swipe as a user would.

Right after the pager settles on item 1, I plan to read the stored count through AppPrefs on the application context with getGemViewCount. Then I move the pager to item 0 with setCurrentItem and assert that the count is exactly one more. Checking the delta rather than an absolute value keeps the test independent of whatever the initial open already counted. The assertion follows immediately, with no await, which assumes the page-change listener updates prefs synchronously. That probably holds, but I should confirm it. The existing back-press check stays as it is, and the class doc is widened to describe the swipe.